The mask panel test in the edit screen only checks that the shape list appears and holds more than one entry. Nothing confirms that tapping a shape puts a mask on the picture, so a regression there would go unnoticed. I want a test that covers applying a mask.

Today the test opens the mask panel through btn_main_media and btn_mask. It checks that the mask_type RecyclerView is shown and that its adapter has more than one item, then stops. The real behaviour is untested: choosing a shape should register its mask package, probably from the mask_new assets, and attach a mask to the first media object of the first scene. I am renaming the test to say what it now covers.

The list likely fills in asynchronously, so I advance the main looper by about a second before touching a row. Then I click the iv_image of the child at index 3. I rely on that row being the "Round" shape, which is an assumption about item order that I still need to check against the adapter. After idling, the test should pin two things down. The media's getMaskObject().getName() should equal "Round", and getMaskId() should be greater than zero, which shows the package was actually registered and not just named.